Fiber and Thread core methods, and BigDecimal from the standard library, need their specializations to recognise their own kinds of objects. Today the shared guard helpers cannot tell a Thread, a Fiber or a BigDecimal apart from any other object. Without that, Fiber.new, resume, transfer and the Thread methods cannot be dispatched properly.

The guard helper class holds static predicates such as isRubyClass, isRubyBignum and isRubyMatchData. Specializations reference these by name in their guard strings. FiberTransferNode needs a "isRubyFiber(fiber)" guard, and the Thread nodes and BigDecimal nodes need matching checks. None of these predicates exist yet. CoreLibrary now gives Thread and Fiber their own instance shapes, and it sets up a BigDecimal class and factory. So the layouts can identify these objects, but nothing connects them to the guard DSL.

I'm following the existing pattern rather than writing instanceof checks inside each node. isRubyBigDecimal delegates straight to Layouts.BIG_DECIMAL.isBigDecimal(value), like the Bignum guard beside it. For threads and fibers I call the layout methods that take a DynamicObject, so I check instanceof DynamicObject and cast first. That way non-object arguments such as primitives return false instead of failing. A test should confirm that resuming or transferring to a real fiber dispatches, and that a non-fiber argument doesn't match the fiber specialization.